The achievement notification presenter no longer fits the updated achievement model or the notification view's animation API. It still reads the old name field for a single unlocked achievement and passes the old argument names to the view's slide-in and slide-out animations. The presenter needs to show the achievement's localized title and drive the same animations through the current API, so the popup keeps working.

Today, when exactly one achievement is presented, the presenter sets `view.body` from `achievements[0].name` and the title from `achievement_notification_single_title`. For several achievements, the body is the batched string and the title is left unset. It animates in with `view.animationIn(duration = 300, y = offset)`, both directly and inside the layout-change listener that recomputes `recalculatedOffscreenY`. It animates out with `view.animationOut(duration = 300, y = offscreenY)`. The achievement model now exposes `localizedTitle` and `achievementId`, which the notifier and event logger already use. The view's animation functions appear to take `animationDuration`, plus `startY` for the in animation and `endY` for the out animation. Because these calls use named arguments, the old names will not compile.

I'll switch the body to `localizedTitle` to match the notifier. I'll rename the arguments at all three call sites, keeping the 300 duration and the computed offsets as they are. The layout-listener path is easy to miss. The batched branch and the cancellation handling stay the same. A test should check that a single achievement's body equals its localized title, and that the batched case never sets a title. It should also check that `startY` gets the negative offscreen offset and that `animationOut` receives `offscreenY` as `endY`.